The font and color pickers in the subtitle clip bottom tool, along with similar click handlers elsewhere, still cast each item they get from an adapter's data list. That extra casting clutters the code and hides type mistakes until runtime. Item lookups should come out already typed as the list's element type, so these casts can go.

In the click listeners for `fontSelectAdapter` and `colorSelectAdapter`, the code calls `getData().get(position)` and casts the result to `SubtitleTextFont` or `SubtitleTextColor`. A comment says the cast is needed because `getData` is untyped. The default bottom tool does the same thing with `XEditBaseSubtitleType` and `XEditBaseMusicType`. If `getData` now returns a list typed by the adapter's element type, probably through a generic type parameter on the adapter base, these casts become redundant. I'm dropping them along with the outdated comment. I'm not adding `@SuppressWarnings` to silence the warnings, because that would keep the mismatch hidden.

The selection logic stays as it is. It still compares `selectedFont` and `selectedColor` by identity, so clicking the current item still does nothing. The color adapter's redundant `(View)` cast on `holder.getView` gets cleaned up too. I still need to check that every adapter declares the right element type. A compile is the real test here. On top of that, a quick check should confirm that clicking a font or color still selects it, and that clicking the same one again sends no callback.